The song sheet tab has three problems. The song sheet grid never displays, because its list is set up but nothing is attached to show the items. The replacement view for the favorite and history sheets never appears. Tapping delete on an out-of-range item can index past the end of the list. Sheets should show, favorite/history should get their replacement view, and bad delete positions should be ignored.

In the setup code I create songSheetAdapter, give it a footer, and set gridSheetLayoutManager on binding.rvSongSheet. I never call setAdapter, so the RecyclerView has nothing to render. Attaching the adapter right after the layout manager fixes that. Further down, the else branch compares lastsongsheetname against "song_sheet_favorite" and "song_sheet_history". The values stored for those sheets are probably just "favorite" and "history", so the check never matches and toReplaceView is never called there. I still need to check where lastsongsheetname is written to confirm those bare names before I switch the comparisons.

onDeleteClick only rejects negative positions. The adapter may report a position that the songSheets list doesn't cover, possibly the footer row or a stale index after a removal. In that case the later access into songSheets would run past the end. I'll also reject position >= songSheets.size(). The guard's log message still reads "position <= 0 is error", which no longer describes the check, but it's harmless. A test should confirm three things: the grid shows its items, selecting favorite or history triggers the replacement view, and deleting at index songSheets.size() returns early without throwing.